The GUI refresh in the Main activity asks the TelephonyManager for the network operator twice: once to fill the MCC/MNC field, and again further down to look up the cell description. The two fields should come from one consistent reading, and the method should be cleaner.

Right now the update method calls getNetworkOperator() inline when it builds the text for mccmncValue. Several lines later it calls it a second time into a local operator variable, which it uses to look up the description. If the operator changes between the two calls, for example on a handover or when service is lost, the displayed MCC/MNC and the description could disagree. When the second read is empty, descValue shows "Unknown". The two calls are also plain redundant work.

I'll read the operator once into operator, right after getting locgsm, and use that one value for both fields. This is a small move of the existing local rather than a new helper, and the length() == 0 guard before Integer.parseInt keeps the same behaviour. Nothing outside this method needs to change. Any check would be that both fields reflect the same operator string, and that an empty operator still yields an MCC/MNC field that starts with a blank and a "Unknown" description.